When the notification history comes back from the server but something inside it cannot be read, for example a malformed nested titles value, the parser swallows the exception. The result is reported as successful, and it holds only the notifications read before the failure, or none at all. Users then see a partial or empty list with no explanation. A failure to interpret the history should be reported as an error, the same way a missing HISTORY key already is.

Right now the whole history-reading block sits in a try whose catch does nothing. A missing HISTORY key sets networkResult.error, but any exception thrown later, such as the inner JSONObject built from the titles string, ends parsing quietly and leaves networkResult looking fine. The obvious fix is to set networkResult.error and a user-facing errorMessage in that catch. But the loop over historyArray is currently while (true), and its only way out appears to be historyArray.get(index) throwing once index runs past the end. That throw is swallowed today. If I make the catch report failure without changing anything else, every well-formed response would end up flagged as failed. So the loop has to stop on its own, and I will bound it with index < historyCount. historyCount is probably the array length; the existing check that returns early when it is negative suggests that, but I need to confirm where it comes from. I also need to check that index is incremented on every path through the body, including elements that are skipped.

The comments that describe the swallowing behaviour need updating too. Entries that are not objects or lack the expected fields are still skipped, not counted as errors. On failure, items may still hold the entries parsed before the exception, so callers should probably check error first. Tests should cover three cases. A valid array of several entries gives that many items and no error. An empty array gives no error. An entry whose titles string is malformed sets error and the message.